The cart's order summary shows the wrong money totals. Any total with two decimal places gets a stray trailing zero ("RS.120.25" shows as "RS.120.250"). Revisiting the summary can add to the old total instead of starting over. After a quantity change the total loses its "RS." prefix and its fixed two decimals. Per-merchant subtotals have the same problems. Also, when the customer adds a new drop-off address at checkout, the order may not carry that address's id. Totals should always read "RS." plus exactly two decimals, and the new address should be used.

Right now the summary setup builds the text as "RS." + totalItemPrice + "0". That only looks right when the double prints with one decimal. 120.5 becomes "RS.120.50", but 80.25 becomes "RS.80.250". totalItemPrice is also never zeroed before the loop over getCartData(). It is probably a field, so re-entering the view would stack the previous total on top. updateTotalOrderPrice writes the bare double with no prefix, so the same label changes format after a quantity edit. The merchant row holder has the mirror bug: mSubTotal accumulates across binds and gets a literal 0 appended. Its add and remove handlers also print subTotal unformatted.

I'll reset totalItemPrice to 0.00 before iterating. Both OrderSummaryFragment paths will render "RS." + String.format("%.2f", …), and I'll update the comments that describe the old output. Formatting is better than tweaking the appended zero, because any concatenation trick depends on how many digits Double.toString happens to emit. One caveat: String.format uses the default locale, so a comma-decimal locale would print "120,50". That still needs a look, or a test that pins the locale. The holder gets the same treatment: zero mSubTotal at the start of InitMerchant and format all three setText calls.

The drop-off assignment currently takes AppController's currentDropOffAddressId, which is probably stale when the address was just created. It should use the AddressId from the server response body handled in that block.

A test should put merchant items in the cart, for example 26.75 times 3 plus 180, open the cart tab, and assert the total reads exactly "RS.260.25". It should change a quantity and check that the format holds, then re-enter the summary and confirm the total doesn't double. It should also check that a newly added drop-off's server id reaches the PickDropDTO.